Several names in the companion pairing and lyrics code are vague or misleading. A session's expiry field does not say what unit it holds, and the header items in the country and genre pickers use a class name that no longer matches what it renders. Other fields and helpers have similar unclear names. The names should state their meaning and units, so readers stop guessing and behaviour stays exactly the same.

In this handler the paired check compares the clock value `longValue` against `activeController.session.expiresAt` using `<=`. The comment says expiresAt 1000 with clock 1000 counts as paired and clock 1001 does not. The field name does not say that the value is epoch milliseconds. That leaves a reader unsure whether the comparison mixes units. The session field gets a name that carries the unit, and this read moves with it. The comparison, the operator and the boundary must stay the same. The comment can stay, since it describes the behaviour and not the field. The country and genre LazyRow blocks also build their keyless header item from a content class whose name reads like a generic option header. It gets renamed to match what it draws, with the same discriminator (0 for country, 1 for genre), the same captured values and the same ComposableLambda keys.

This is a rename only, so every other reader of these members has to move in the same step. That includes the pairing codec's expiry, endpoint and secret accesses, the companion sender's command fields, and the lyrics anchor fields. Otherwise the build breaks. I keep the item keys from `option.name()` as they are. A test should pin the expiry boundary: equal to expiry counts as paired and one millisecond past it does not. It should also check that the header still renders first for both pickers.